The chart client no longer builds against the current chan kernel. The kernel has renamed its market-data point type, the parameters of its session and analyze entry points, the lazy chart-model conversion and the engine resolver's argument. The divergence-chart helper now labels its two scopes by buy and sell. ChartCalculator needs to compile against these APIs and still give the same charts under both the full and incremental engines. The buy-1 and general divergence confirmation scopes must reach the kernel in the right slots, because a swapped scope silently changes which trade points are confirmed.

ChartCalculator is the bridge between the client's chart model and the kernel. It resolves which engine to use through CalculationEngineResolver.resolveEngine. It runs either kernelEngine.calculateSession, for the progressive path, or kernelEngine.analyze, for the full and incremental paths. It converts the resulting contract with toChartModelLazy. When it falls back to the classic path, it calls buildChart or buildDivergenceChart. It also wraps client bars in MarketDataList, which is a view that converts each point into the kernel's MarketData2 on access. Apart from the classic-path calls, each of these touch points uses a kernel name or parameter label that no longer exists.

The cause is purely an API rename on the kernel side, plus matching renames in the helper file. MarketData2 is now chan.kernel.MarketData. Because the client has its own MarketData, I will spell the kernel one fully qualified instead of importing it, so the two never shadow each other. On calculateSession, the parameters become seriesId, list, levelScope1, levelScope2, useSolver and onBatch. On analyze, they become seriesId, levels, mode, levelScope1, levelScope2 and changeIndices. toChartModelLazy becomes toLazyChartModel, and resolveEngine's hasCustomSourceRange becomes incrementalAllowed. I keep passing createHistoricalMarks' old value of true into useSolver, and onProgress into onBatch, so the behaviour of the progressive session should stay the same.

The part that needs care is scope ordering. The kernel now takes levelScope1 and levelScope2 rather than descriptive names. The existing client mapping in ChanUtil treats buy1DivergenceConfirmationScope as the buy scope and divergenceConfirmationScope as the sell scope. So I send buy1 to levelScope1 and the general divergence scope to levelScope2 in both kernel calls. I still need to confirm in the kernel sources that levelScope1 really is the buy-1 scope. The generic names give the compiler nothing to catch a swap.

The same concern applies to buildDivergenceChart. It used to receive the two scopes positionally, into parameters named trendDegreeFilter and operationDegreeFilter. Its first two scope parameters are now buyScope and sellScope, in that order. If I left the call positional, divergenceConfirmationScope would land in buyScope and the scopes would quietly invert. So I switch to named arguments: buyScope gets buy1DivergenceConfirmationScope and sellScope gets divergenceConfirmationScope. That keeps it consistent with how ChanUtil already calls the helper with input.buyScope and input.sellScope.

The analyze call no longer has an isIncrementalUpdate parameter. I drop that argument and pass only appendIndexMap as changeIndices. The kernel probably infers incremental mode from whether change indices are present. I should check that appendIndexMap is empty, or treated as a full recompute, when the caller asked for a non-incremental update; otherwise a stale map could turn a full recalculation into an append. Any remaining use of the local isIncrementalUpdate inside ChartCalculator also needs a look. The other callers in this round, such as buildChart's call into calculate and ChanUtil's calls into buildChart and calculateAsync, are being renamed to match too. I need to check that the parameter names of calculate and calculateAsync line up with them.

For testing, the new converter test should pin down the whole pipeline. It should build a chart from a known bottoming sequence of bars and assert the exact pens, the single pivot bounds and the buy-1, buy-2 and sell-3 indices. It should also check that chanMarketData is copied back onto every bar. A second case should run the same bars through ChartCalculator with the INCREMENTAL engine. It should assert that pens, pivots and buy-1 points match the full engine, and that calculationMarkets all carry chanMarketData. A swapped scope or a broken MarketDataList would show up there as different trade points or missing marks.